The row-height calculation in DownloadedVideoAdapter's onCreateViewHolder divides the parent width by 1, and it carries a comment defending that no-op. This confuses readers about whether some scaling factor was intended. It should say plainly that the row height is the parent width minus 150 px, with no change in behaviour.

In onCreateViewHolder, each downloaded-video row's height is set to the parent's measured width divided by 1, minus 150. The division does nothing, and the comment spends a sentence explaining that. A reader could still wonder whether a different divisor was meant. I am dropping the division and the extra sentence, and keeping the example that 1080 gives 930. Since dividing an int by 1 returns the same int, the result is identical for every width. I am not adding a named constant or changing the 150 offset, because the goal is a cleanup, not a redesign.

The same kind of tidy-up goes into DayListAdapter, where the temporary width variable is inlined. One caveat holds for both adapters: the value depends on the parent already being measured, and an unmeasured parent reports 0. That behaviour is left as it is. A test only needs to pin down that a 1080 px parent still produces 930 px rows.